When I rename a user playlist that is currently playing, the playing queue keeps the old playlist path, so it no longer matches the renamed playlist. The queue should follow the new name. The screen refresh after renaming should also happen cleanly instead of being forced from the worker thread.

PlaylistRenameTask copies the songs into the new playlist path and saves it. It then updates AppState.queueName only when the queue name equals the old folder path and AppState.queueType == 2. A user playlist that is playing is probably queued under type 3, not 2, so that condition never matches and the queue is left pointing at a path that no longer exists. I'll compare against 3. A test should start a song from a user playlist, rename the playlist, and assert that queueName becomes the new .m3u path under DDong/ddongplaylist.

At the end, the task calls KuGouPlayer.game.redrawCurrent() directly from the background thread. That probably races with the normal paint and can draw a list twice. Instead I'll set AppState.needsRedraw = true and let the main loop repaint; how that flag gets consumed still needs a look. That also drops the import of kg.KuGouPlayer. The same replacement belongs in PlaylistManager, NameRefreshTask and SongRenameTask so that every redraw request goes through one path.